The in-post link test stops at checking that tapping a link to another thread sends the right thread id. It never opens that linked thread and comes back. So if link taps in the first page started going to the second, now-closed page after returning, the test would still pass. I want the test to open the linked thread, go back from it, and then confirm that later taps on the same post's user and external links are still handled by the original page. In particular, the external-link prompt should belong to that original page.

Right now `postLinks` taps the "这帖" link and only reads `threadId` from the started `ThreadContent` intent. No second `ThreadContent` is ever created, so nothing checks what happens to link handling once another reading page exists and is then closed. Link-click handling may be tied to whichever reading page is current, or held somewhere shared. In that case a second page being created and finished is exactly what could send later clicks to the wrong place. I don't want to assume how the production code wires this. The test should just exercise that path.

I'll build the linked page with `open(ThreadContent.class, started(ThreadContent.class))` and check `threadId` on its own intent. Then I'll send it a back key through `onKeyDown` with `KEYCODE_BACK` and assert `isFinishing()`. That is closer to what a user does than just asserting the intent. After that, the existing clicks on "老宝" and "外站" run against the original `text` view. The user link should still start `His91town` with uid "2". For the external link, I'll assert that the latest `AlertDialog` is tied to `tc`. A dialog's context is usually a theme wrapper, so I'll compare `tc` with the base context of the dialog's context, cast to `ContextWrapper`, using `assertSame`.

Two things still need a look. Does opening and finishing the linked page leave anything in the started-intent queue that would confuse the later `started(His91town.class)` and `nextStarted()` checks? And is the dialog context really a single wrapper deep? The change needs imports for `assertSame` and `ContextWrapper`. The doc comment should also say that link taps made after coming back from the linked thread are still handled by this page.